The target-tracking behavior still uses the old rotation, stats and animator field names, so it no longer builds against the renamed unit and battlefield API. It needs to match that API so units keep turning toward targets and retargeting enemies as before.

Right now the tracking update turns the entity by adding normal * turnSpeed * delta * 0.001 to entity.rotation.angles.yaw whenever the offset exceeds aimTolerance. When retargetTimer fires, it reads the enemy Cluster from unit.stats.enemies. On attach, it copies lineOfSight from u.animator.lineOfSight. The surrounding code has moved on. HomingController and SteeringController now write yaw to rotation.angleX.y and pitch to rotation.angleY.y. BattleField exposes its Cluster as zones. So these three accesses are probably the stale ones in this class.

I'll map yaw to rotation.angleX.y, the same way the other controllers do, and leave the turn formula alone. The comment's 2.88 per tick at 180 per second and 16 ms still holds. The enemy cluster comes from stats.zones. lineOfSight comes from animator.canTarget, and I still need to confirm that canTarget means the same thing as before. The hasCover and range reads stay as they are, though I should check that effectConfig and range still exist. A test should pin down the yaw step written to angleX.y and that retargeting walks the zones cluster.